GainCouponActivity's static check for a pending cash coupon is named i(), which tells callers and readers nothing. The check should carry a descriptive name, so that code showing the coupon, like NearbyActivity.showCoupon and the dispatcher test, reads clearly without opening the class.

Today GainCouponActivity.i() returns true when the PREF_COUPON preference ("cash_coupon_data") holds a non-empty string. The dispatcher saves a pushed coupon there with saveCouponData. The class comment explains that opening the screen uses the offer up, so i() turns false until the next coupon. Behavior is fine; only the name is opaque. I'm renaming it to hasCoupon() and leaving the body untouched, so the TextUtils.isEmpty check on PrefUtils.getString works exactly as before. I'd rather rename than add a well-named wrapper next to i(), because keeping both would leave two names for one check.

The callers have to follow. NearbyActivity.showCoupon gates startPage(GainCouponActivity.class) on the check, and RongCommandDispatcherTest asserts it after the "PushUserCashCoupon" command. Both switch to hasCoupon(). The class comment that mentions i() needs the same update. Other references to i() probably exist and still need a search before I finish. The existing test assertion already covers the behavior, so I don't need a new test.